Lazily created values in the UI code are typed as the project's own `LazyValue` and built from custom classes such as `SynchronizedLazy`. Other code and Kotlin callers expect the standard Kotlin `Lazy` type. Fields holding lazily created values should use the standard type so they interoperate without adapters.

`LazyContextHolder` currently declares `contextLazy` as a `LazyValue`. It fills it with a `SynchronizedLazy` built around a `ManagerInitializer` after a parameter check. The same custom type shows up across the UI package, in `ComposeFragment`, `EditEntryFragment`, `ProtectionOverlayManager` and `SplitInstallFactory`. That means Kotlin-side consumers cannot treat these values as ordinary `kotlin.Lazy`. I'll retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. That factory is the default synchronized lazy, so the intent of `SynchronizedLazy` is kept: the initializer runs once and later reads get the cached value. I'm choosing it over keeping the custom class and only casting to `Lazy`, because the custom class is no longer needed here.

The field is public, so every reader of `contextLazy` has to accept `Lazy`. Callers that call `getValue()` should still compile, but I still need to check for any that cast or assign it to `LazyValue`. The other files switch their declarations and casts at the same time. A test should check that `contextLazy` is an instance of `kotlin.Lazy`, that reading it twice returns the same object, and that the initializer runs only once.